Null-parameter checks and equality comparisons in CentralsFragmentArgs, and in many model and action classes, go through an opaque helper class, b5.j_2. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase.

Right now CentralsFragmentArgs.fromBundle calls b5.j_2.m(bundle, "bundle") before it sets the class loader and reads the bundle. equals calls b5.j_2.b on the autoLoginTo fields. Judging by the call sites, m is probably a null-parameter check and b a null-tolerant equality test. Their names say nothing, though, and the same pattern repeats across NameChanged, LockInit, UrlError and the other actions and states. I'm replacing m with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. The codebase already uses kotlin.text.Regex, so the Kotlin stdlib is on the classpath. Keeping the helper and just giving it better names would leave a second, private copy of standard behaviour. Using the intrinsics directly is clearer.

This only holds up if j_2.m and j_2.b really behave like the intrinsics. I still need to check their bodies, especially which exception m throws, which argument name it reports, and whether b treats two nulls as equal. autoLoginTo may legitimately be null, so null-against-null equality matters here. The other call sites across the project need the same swap. After that I should check whether anything still references j_2. Tests should confirm that fromBundle with a null bundle still fails the same way, and that equals holds for null/null and for equal autoLoginTo values.